The comment view model base class does not line up with its subclasses. A subclass has no way to return "no block" from toCommentBlock. The paging and reload paths also put loosely typed range results straight into the feed item list. Make the base type-check cleanly, accept a missing block, and keep only real feed items.

Today toCommentBlock is declared to return a non-null CommentView.Comment.Block. The article subclass, and probably others, have no block to offer in some cases, so the return type should become nullable. Every caller of toCommentBlock then has to deal with null. I still need to find and check those callers. The subclass in the other file is also being moved onto the base's current names: the commentMapper property, toCommentViewOrNull, and the *Abstract fetch methods. So this base has to be the contract those overrides compile against.

The load-next path and the comment-at reload both hand response.result from a RangeResult<*> to items.addAll. That element type is unknown, so it does not fit a FeedItem list. I could cast the whole list, but that unchecked cast would let a stray element through, to fail later when it is read as a FeedItem. Filtering with filterIsInstance<FeedItem>() drops anything that isn't a FeedItem, and the insert-at-index and removeDuplicateComments behavior stays as it is. A test should pin down two things: mixed results only insert FeedItems at the found index, and a null block is tolerated downstream.